The mini split control screen shows the preset controls for every device, but presets only apply to Breez Edge and Breez Max units, so other users see controls that do nothing. Also, building the action string always labels the action as a power action, whatever the user actually did, so action strings are wrong.

Two problems sit in the presenter. In the method that takes an actionDetail and calls iStringGenerator.generateActionString, the first two arguments are hard-coded as EnumRulesUtils.FP_LOWER and EnumAcActionPerformed.POWER. That ignores the enumRulesUtils and enumActionType values the caller probably hands in, so every generated string reads as a power action. The fix is to pass those values through. I should check that the parameter names and types in the method signature match what generateActionString expects, and that callers supply sensible values.

Second, the view setup calls onPresetView(ScopeKind.DYNAMIC) for every device. I will make it DYNAMIC only when deviceBasicInfo reports isDeviceBreezEdge() or isDeviceBreezeMax(), and HIDDEN otherwise. Because I use null-safe calls compared to true, a missing device model or missing basic info hides presets instead of crashing. I choose this check over a hideBecausePoweredOff-style flag because preset support depends on the device model, not on power state. Tests should cover both device types, a non-Breez device, and a null model, and should check that the action string reflects the action type passed in.